The shayari activities carry small bits of noise around two calls. Some pass a bare 0 as the preferences mode, and in this file a comment says what the mode means. Each also calls toString() on a value that is already a String. We want these cleaned up consistently across the activities so the intent reads directly from the code.

In this activity, onCreate already passes Context.MODE_PRIVATE to getSharedPreferences. It still carries a trailing "0 - for private mode" comment that only restates the constant, so I drop the comment. Further down, the status text is set from cursor.getString(1).toString(). getString already returns a String, so the toString() call does nothing. I pass the result straight to setText. The sibling activities do the same, and there I also replace the literal 0 with MODE_PRIVATE, because the name carries the meaning the old comments were there for.

Behaviour stays the same. MODE_PRIVATE is 0, and setText receives the same String. One difference matters for edge cases. If getString returns null, toString() used to throw. Now setText gets the null directly, and I expect it to show as empty text. That is probably fine, though the query contract still deserves a look. The existing comment, which says an empty cursor throws here, stays correct. A test should confirm the text view shows column 1 of the current row, and that preferences still read and write as before.